When a new image arrives in the fake-transition SurfaceView while a transition is being drawn, the draw thread can see a half-updated state, for example a new current bitmap paired with a stale crop rect. This produces glitchy frames. Swapping images should look atomic to drawing.

Right now setImageBitmap rotates the pairs with no coordination. It moves currBitmap and currRect into prevBitmap and prevRect, stores the new bitmap, computes its crop with centerCropRect from viewRect, and resets startTime. The draw thread reads these same fields, so it can interleave partway through and draw a mismatched bitmap/rect pair, or a new frame timed against the old startTime. The comment doesn't say whether the draw thread draws under the holder's lock, though it probably does inside lockCanvas. I still need to confirm that the drawing really runs inside synchronized (getHolder()).

Given that, I'd rather wrap the pair rotation and the startTime reset in synchronized (getHolder()) than add a separate lock object, because it reuses the lock the drawing already holds. I keep the random transitionMode pick outside, since it doesn't touch the pairs. A test should check that a frame never pairs a bitmap with another bitmap's rect.